Command's width and height measuring depends on the graphics font class under a one-letter name, `i`, and calls its methods through letters like `a` and `f`. Readers cannot tell what is being measured. The font type and its calls should use readable names, in line with the rest of the viewer code.

Command imports the font class as `javax.microedition.graphics.i`. measureWidth returns `font.a(label)` and measureHeight returns `font.f()`. These are the label's string width and the line height, but nothing in the code says so. The graphics package is moving to readable names: Font with stringWidth, getHeight and getSize, and Image with getWidth and getHeight. Command has to switch to Font, stringWidth and getHeight so it still compiles against the renamed API. The behaviour stays the same.

The signatures matter most. AnimatedCommand overrides measureWidth and measureHeight with @Override. Both sides have to take Font together, or the overrides stop matching and the build fails. That is why I change the parameter types rather than adding overloads. I also need to check every other subclass and caller of these methods. A compile of the viewer package, plus a check that measureWidth still equals the font's width for the label, pins this down.